Several presenters and dialogs still have leftover debug code. It builds strings from key, device and response data and then throws them away. It does no work, makes the real logic harder to read, and calls toString() on every key for no reason. Clean it out without changing what gets sent or shown.

In sendInputConfig, three null-guarded loops over inputKeys, commandKeys and numberKeys each build a labelled string from bean.toString(). After them, a summary string of deviceID, type, inputPosition, powerPosition and position is built. None of these strings is stored, logged or sent, and the socket listener setup comes right after them. Removing them leaves the sent frames as they are. The only things lost are the toString() calls, so I should check that KeyBean.toString() has no side effects. That check also applies to the other classes that call toString() on KeyBean, KeyToKeyBean, RemoteBean and MacroKeyBean.

The same pattern appears elsewhere as discarded StringBuilder chains, unused String locals and bare toString() calls. I am removing it in ModifyKeysPresenter, InputActivityPresenter, RemoteCreatePresenter, KeyToKeyPresenter2, ScanPresenter, NumberPadDialog, RemoteKeyDialog and RemoteState. I am also dropping the comments that only explained this dead code. I am not replacing it with a logger, because nothing reads these strings now. I expect no change in behaviour. Existing tests that check the frames sent and the callbacks fired should still pass as they are.